The view binding classes for the voice dialogs and several other screens use a view-lookup helper from a `binding.internal` package. The project's view binding is provided by Butter Knife's internals. These binders should use Butter Knife's own lookup helper so they match the rest of the binding setup and still build.

Right now VoiceGroupDialog_ViewBinding imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mRvItems (a RecyclerView) and mRefresh (a SmartRefreshLayout) from the source view. The class implements Unbinder, so it already depends on the Butter Knife contract. The lookup helper, though, comes from a different package, which is unclear. The same split appears in VoiceTagDialog, the identify fragments, ChatFamilyFragment and the user activities.

My fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same: source, id, the field description string and the expected class. Behavior should be identical as long as the signatures match, and I'll confirm that. I won't touch the Context and dimension code that follows. I need to check every other binder that still imports ViewFinder so none are left behind. A build, plus binding each dialog once, should confirm that the views resolve without a cast or missing-view error.